When transactions are recorded from several threads while the global summary is being logged, some transactions and area entries can be lost or show up in the wrong summary. Each summary should cover exactly the activity since the previous one, with nothing dropped, even under concurrent use.

Right now logGlobalSummary reads txCount and then sets it to zero, and it takes the globalAreaNodes map and replaces it with a fresh HashMap. None of this is guarded. A thread that records a transaction between the read and the reset loses its increment. A thread still writing into the old map after the swap adds entries that no summary ever reports. I will put the snapshot and the reset in one block synchronized on globalAreaNodes.

Because the map itself is the lock, I cannot keep reassigning the field. A new instance would mean threads end up locking on different objects. So I copy the contents into a local HashMap and clear the shared one, which keeps a single lock object for the life of the logger. The field should probably become final.

This only helps if the code that increments txCount and writes to globalAreaNodes also synchronizes on that same map. I still need to check those callers and change them if they don't.

A test should run many recording threads while summaries are taken repeatedly. It should then check that the transaction counts across all summaries, plus whatever is left at the end, add up exactly to the number recorded.